When a reading record synced from the cloud shelf has no saved position, opening the book fails: the reader crashes parsing an empty read offset, and the detail page mishandles a missing chapter index. Such a record should open at the first chapter, the same as having no record.

In the online reader, when a stored book is found, the start page comes straight from Integer.parseInt(book.getReadOffset()). Records synced from the cloud shelf probably carry no offset, so parseInt gets an empty or null string and throws NumberFormatException. The detail page's read button has the same gap: it enters the chapter and index computation whenever record is non-null, even when getChapterIndex() has nothing in it. I could wrap the parse in a try/catch, but that would also swallow corrupt data silently. A StringUtils.hasText check makes the missing-position case explicit: start at page 0, and chapter 1, index 1, exactly as the no-record path does. Everything else in the record branch still runs, including the bookId and readFlag handling. A test should log in, sync the cloud record, tap read on the detail page, and confirm the reader opens on "第1章 初到" with no crash.